The "submit wanted product" screen no longer builds. Its camera-permission prompt calls methods on the RxPermissions object and reads a field on the permission result whose names don't match the library's public API. Its customization submission also points at a request class that doesn't resolve. I want the screen to compile against the real RxPermissions API and the project's existing customized-product request in the api package, with no change in behaviour. Users can then still grant camera access, pick a photo and submit their wish as before.

Right now requestCameraPermission calls rxPermissions.f(Manifest.permission.CAMERA) and then .j(...) with a Permission consumer. Those short names are unclear and don't match what RxPermissions exposes. The intent is clearly to request the permission and receive one Permission per result, which is requestEach followed by subscribe. The handler also checks permission.shouldShowRationale, but the field on Permission is shouldShowRequestPermissionRationale. The neighbouring activities with the same prompt need the same renames, including the ones that read permission.a, .b and .c instead of name, granted and shouldShowRequestPermissionRationale. The branch logic itself stays as it is. Granted shows selectPicDialog, and the rationale case shows the camera toast.

The second problem is the import of SubmitWantedInfoRequest from the request package. That class probably no longer exists there. The customized-product request belongs in the api package alongside UploadPicRequest. I'll switch submitWantedInfo to build that request with the same seven arguments: category, brand, wanted_info, photo_url, wish_times, contact and webUrl. It still goes through ApiRequestManager with the CustomizedProducResult callback. I still need to check that its constructor takes those strings in that order, because a silent swap of, say, contact and webUrl would compile but send the wrong data. Renaming call sites is better than adding shim methods named f or j, which would only keep the unclear names alive.

A test should pin down three things. All three permission branches still behave as before: the granted result opens the picture dialog, and both denial results show the toast. submitWantedInfo sends each field in the right position. And the build compiles once the other screens using these calls are updated too.